The companion object of FieldViewFactory2 depends on an analytics tracker type and a user-info model from packages outside the payments fields layer. Java code such as the element-type-to-renderer map cannot reach its two shared factory instances as plain static fields. The factory should log through the payments analytics logger and use the barcode UserInfo model. Java callers should be able to read both shared factory instances directly, so the payment form renderer map can point at them.

Today the companion object of FieldViewFactory2 holds two nullable logger properties, logger and secondaryLogger, typed as AnalyticsTracker. It also exposes secondaryInstance (kind 1) and primaryInstance (kind 0) as plain Kotlin vals. From Java, those vals are reachable only through the Companion getters. The Java renderer map is being rebuilt to point each ElementType at a concrete factory, and BARCODE_TEXT needs FieldViewFactory2.primaryInstance written as a static field. So I mark both instances with @JvmField. That is cheaper than adding Java-side Companion calls and keeps the Kotlin call sites unchanged.

For the loggers, I switch the type to PaymentsAnalyticsLogger and swap the UserInfo import to app.barcode.UserInfo. Whatever assigns logger or secondaryLogger, and anything that passes a UserInfo into this file, probably needs a look so the types still match. The body of this file also needs checking for methods on the old tracker or the old UserInfo that the new types may not have. A test should check that FieldTypeRendererMap maps BARCODE_TEXT to the primary instance, the one with kind 0.